Launching the login screen from the main view model means building a dedicated coroutine-body object, ShowLoginScreen, at each call site. I want these launches to call a plain suspend entry point instead, with the login-screen behaviour unchanged, so that the launch bodies are simpler to follow and keep consistent.

Right now UiActionLambda does a null check on the MainViewModel through getClass(). It then calls k4.z_2.r on the view model's scope (androidx.lifecycle.P_2.j) and passes a new ShowLoginScreen(mainViewModel2, null) as the block, with 3 as the last argument. MenuClickAction builds the same object in its own branch. Other loaders are moving to the same pattern, for example ReloadJob, OpenSharedRoute, LoginAttempt and MainMenuLoader. So here I pass a Function2 lambda that ignores the scope argument and forwards the continuation to ShowLoginScreenKt.showLoginScreen(mainViewModel2, cont).

The scope and the trailing 3 stay as they are, and so do the null check and the return value. Once no call site uses ShowLoginScreen, its import here is dead and goes, and I still need to check that nothing else builds it. One edge case is the cast of the continuation parameter, which needs to be the real continuation that launch supplies. A test should show that firing this action still brings up the login screen once, through the view model's scope.